The delete-account success screen no longer builds against the current base fragment and binding setup. The dependency delegate it passes to its component no longer exists, and its view binding import is stale. The screen needs to compile and be injected the same way as the other account-management fragments.

DeleteAccountSuccessFragment builds DeleteAccountSuccessComponent by passing createDelegate() into delegate(), then adds DeleteAccountSuccessModule(this) and injects itself. It imports its binding from a databinding package as FragmentDeleteAccountSuccessBinding. The sibling account-management fragments are being moved onto the same pattern. DeleteAccountFragment, AccountOverviewFragment, EditPasswordFragment and others stop using their own createDelegate, getFragmentComponent, createScope, createComponent or provideScope calls and pass getPresenter() from BaseFragment instead. Some of their bindings, such as EditPasswordFragment's and SelleLixFragment's, move under app.ui.binding. This fragment needs the same treatment, or it will be the one that fails to compile.

I'll pass getPresenter() into delegate(). I'll import app.ui.binding.DeleteAccountSuccessBinding aliased as FragmentDeleteAccountSuccessBinding, so the class signature and every use of the binding type stay untouched. That is less churn than renaming the generic argument throughout. It also matches how SelleLixFragment handles its binding. I still need to check that the component's delegate() parameter type accepts what getPresenter() returns. A test should confirm that injection in injectDependencies sets the presenter without throwing and that the screen still inflates its binding.